Calls to LogUtils.log, logObject and debug across the app are cluttered with needless (Object) casts on arguments that are already strings or objects. Clean these up across the codebase so the logging calls read naturally and stay consistent, with no change in what gets logged.

In ProfileActivity.onActivityResult, the three diagnostic lines for requestCode, resultCode and data each wrap a concatenated String in an explicit (Object) cast before passing it to LogUtils.log. A few lines later, the same method calls LogUtils.log(PictureSelector.obtainMultipleResult(data)) with no cast. So the cast does not look necessary for the call to compile. It is probably there to pick an Object overload, but I still need to check LogUtils to confirm the overloads. If a String overload exists that formats differently, dropping the cast would send these calls to it.

I am dropping only the casts and keeping the parenthesised concatenations. That makes the edit purely mechanical and easy to review across the many call sites in other classes, including logObject and debug. Removing the outer parentheses as well would be extra churn for no gain. No control flow changes: the RESULT_OK and request-code check stays exactly as it is. A test should pin down that the same message text still reaches the log for each of these calls.